Saving the last playback position no longer fits the rest of the app. The repository points at the old API and position-store locations, and its result type differs from what the player's position reporting expects. It should plug into that reporting so resume points keep reaching the backend.

Today `LastLocationRepository` imports `api.AssetApi` and `repository.LocationStore`. For signed-in users it forwards `postLastLocation(assetId, playerStatus, lastLocation)` to the API and answers with `Single<Optional<Unit>>`. The player-side handler and the DI setup now work against a store contract in the `assets` package whose `postLastLocation` returns `Single<Boolean>`. The repository has to match that signature. Position reporting probably belongs to `PlaybackApi` now. Importing it under the alias `AssetApi` keeps the constructor parameter and the method body as they are, which is less churn than renaming the field and its type everywhere. `Optional<Unit>` carried no information anyway.

The branch for signed-out users also has to produce a `Boolean` now. I still need to check what it returns. I also need to confirm that the API call itself yields `Single<Boolean>` or gets mapped to one.

A test should pin down two things. A signed-in user's report reaches the API with the same asset, status and position, and its result is passed through. A signed-out user never hits the API.